Many cas test classes repeat the same boilerplate to change a record that a fixture has already created. They set fields on the object, then call SaveServiceHelper.save by hand, which also means importing SaveServiceHelper. Parameter rows are likewise written out in full as bos_appparameter saves. I want these tests to read as short one-line fixture calls, so the setup is easier to scan and stays consistent across tests.

In BankJournalDownloadEditPluginTest, the org's simplename is changed by setting it on fixture.org and then saving it through SaveServiceHelper.save. That save call is the file's only reason to import SaveServiceHelper. Other tests do the same thing. One sets isvirtual on a freshly made bank account. One sets acctstatus to closed. RecBillChangeListPluginTest loops over key/value pairs and then saves. I plan to give HostFixture an update method that takes an object plus field/value pairs, saves it, and returns it. I will also let bankAccount accept trailing pairs, and add a parameter helper for org-scoped app parameters.

Here the call becomes HostFixture.update(fixture.org, "simplename", "HO"), and the import goes away. The order matters. The update still has to run before the cas_cashmgtinit record is saved and before the dialog opens, as it does today. The helper must actually persist the change, not just set fields, or the plugin will read a stale simplename. The existing assertions on the dialog's org display should still pass and are enough to confirm that.